Every screen builds its backend URLs from hard-coded literal strings. The hosts are inconsistent across screens, and changing the server means hunting through many activities. All API endpoints should be defined in one shared place so the backend location can be switched with a single edit.

In DrawActivity the draw endpoint appears as a literal twice. It is once the base for a Uri builder that appends b_no, start and end as query parameters when the network is available. It is again the target of an HttpPost in the background task that sends b_no as a form value. The other activities repeat the pattern, each with its own literal and often a different host name. Some use https and others plain http. That spread is what makes retargeting the server error-prone.

I'll point both call sites at a shared WebAPI.DrawAPI constant. This mirrors the other activities, which reference similar WebAPI fields. A per-class constant would be smaller, but it would still leave the endpoints scattered. The constant must hold the full path to draw.php, because the Uri builder appends query parameters directly to it. The request parameters and flow stay the same. A check should confirm that both the GET-style URL and the POST target resolve to the same draw endpoint.